The option layout binding is typed against the parent item from the old prompt package. The new-category screen is supposed to bind options from its own business model, and it cannot hand those items to the binding today. The binding should accept the new-category model's parent item instead.

OptionBinding is an abstract data-binding class. It holds a one-text-view layout, a public `option` field, an `enabled` flag, and abstract setters for both. Right now `option` and `setOption` use `Prompt.ParentItem`, imported from `prompt.Prompt`. The new category flow works with `NewCategoryBusinessModel.ParentItem` from `app.category`, so the binding is tied to the wrong model. I could convert between the two item types at the call site or make the binding generic. Since this layout serves the new-category options, I'd rather retype the field and setter directly. That means swapping the import for `app.category.NewCategoryBusinessModel` and changing the field and abstract method signatures.

The generated or hand-written subclass that implements `setOption` probably also needs its signature updated. The layout XML's variable type, and any callers still passing a `Prompt.ParentItem`, need a look too. The javadoc still says "prompt item", which is now slightly stale. A test should bind a `NewCategoryBusinessModel.ParentItem` and check that `option` holds it and the text view shows its content.